The platform-facing playback state needs its fields renamed. Platform code reads it as position, duration, status, error message, asset id and callsign, so it should expose `positionMs`, `durationMs`, `systemPlayerStatus`, `errorMessage`, `assetId` and `currentChannelCallsign`, and no longer `currentPositionMs`, `totalDurationMs`, `playerStatus`, `errorDescription`, `primaryId` and `channelCallsign`. The player store's conversion into this state must build it under the new names. The values must not change: the same position, the same live and VOD duration rules, the same erred or stopped status and error text, and the same identifiers. Every player state should still produce the state it produces today.

The store's state becomes a `SystemPlaybackState` in two places. `toSystemPlaybackState` handles the started case inline and uses an `else` fallback for every other state. The private `toStartedSystemPlaybackState` repeats the started mapping. Both build the object with named arguments, and they still use the old parameter names: `currentPositionMs`, `totalDurationMs`, `playerStatus`, `errorDescription`, `primaryId` and `channelCallsign`. Since the external state is moving to `positionMs`, `durationMs`, `systemPlayerStatus`, `errorMessage`, `assetId` and `currentChannelCallsign`, these call sites will stop compiling. They have to follow the new names.

This is a pure rename at the boundary, so I keep every right-hand side exactly as it is. Position still comes from `playbackState.relativePositionMs`. Duration keeps its `when` over `currentAssetState`: a loaded asset in a live session uses the asset's own `durationMs`, and the loading and unknown cases fall back to `playbackState.durationMs`. Status still comes from `playbackState.toExternal()`. `assetId` is still filled from the asset's `primaryId`, and `currentChannelCallsign` from the asset's `channelCallsign`. The store-side names stay as they are. Only the external vocabulary shifts, so internal code that talks about `primaryId` is left alone.

I could keep the old names alive with a secondary constructor or deprecated aliases on the state class, and leave this file untouched. I'd rather not. It would leave two spellings of the same field in a public type, and the aim is for platforms to see one clear set of names. Because the code uses named arguments, the compiler flags every stale call site, and that makes a straight rename low-risk. I also notice that the started mapping appears twice almost word for word. Merging the two is tempting, but it is a separate change. I'll rename both copies the same way so they don't drift, and leave deduplication for later.

The non-started branch needs care. It must still report `0.0` for both position and duration. It must still pick `ERRED` only when the state is `PlayerStore.State.Erred` and `STOPPED` otherwise. It must still pull the error text from `playbackError?.description` into what is now `errorMessage`. All identifiers stay null, and `isSenderMode` still comes from `entryPoint.targetingMode is TargetingMode.Sender`. In the started branches, `errorMessage` stays null. `volume` and `isMuted` keep using the possibly-null `playerSettings`.

Other call sites need the same treatment. Anything else that constructs `SystemPlaybackState`, or reads its properties on the platform side, probably needs the new names too, and I still need to look for those. Nearby code is being tidied the same way: seek request fields and the not-seeking seek data fields are renamed, and helpers become extension calls. I'll keep this file limited to the state mapping.

A test should drive the player dispatcher from play to a playing state and then through pause, seek and end of stream. It should collect the emitted system states and check them through the new property names. In a playing state it should assert that `systemPlayerStatus` reflects the engine status, that `assetId` matches the requested asset, and that `positionMs` and `durationMs` track the engine's updates. For a state that is neither started nor erred, it should check zero position and duration with `STOPPED`. For an erred state, it should check `ERRED` with `errorMessage` carrying the error description. Running it for both the V1 and the V2 dispatcher would show that the rename changed names only and not behaviour.